When a pattern is dropped into a profile view column for a rule whose row holds fewer items than the columns before the target, the item lands in the wrong column. It should appear in the column the user chose, so the view layout matches what was selected.

In AProfileViewPatternBrowseValue, when no item exists yet and rule.getAllProfileItems().size() is at most mColumn - 1, the code calls addProfileItem, which appends at index size(). The existing comment admits that this matches mColumn - 1 only when the row already holds exactly mColumn - 1 items. If the row is shorter, the pattern shifts left into an earlier column. The fix is to pad the list with null entries until its size equals mColumn - 1, then append the real AProfileViewItem, so it sits at index mColumn - 1.

I pad with null because the list probably already allows empty slots. The existing else branch and the renderers still need a look to confirm they handle null items. An insert-at-index API might also work, but I'm not relying on one. Padding keeps the append path. Tests should cover a row with zero items and with mColumn - 1 items, checking the item's index and that earlier slots stay empty.